The "my info" profile screen has fallen out of step with the shared activity base and the account utilities that the rest of the teacher app now uses. Its presenter factory, presenter accessor, listener setup, permission request and permission-granted callback still use the old hook names, and it still writes profile fields through the old preferences helper. The screen should work exactly as before: avatar picking after photo permission, avatar upload, and saving avatar, gender and grade locally. It just needs to follow the current conventions so it builds and its overrides are called again.

Today MyInfoAct overrides getPresenter to hand back createPresenter(), and reads the presenter through getMvpPresenter() wherever it calls ProfilePresenterImpl. It overrides setListeners, asks for photo access with requestPermissions(..., 9, PHOTO_PERMISSIONS), and reacts in onPermissionGranted. It persists avatar, sex and grade through AccountPrefs. The sibling activities moving alongside it, such as MissionPublishAct, ReadingPreviewAct and CheckDetailAct, are switching to providePresenter as the factory hook and initListeners/initData as the lifecycle hooks. So the base activity contract has probably been renamed underneath this screen, and the profile helper has probably moved too.

The rename is not purely cosmetic. getPresenter changes meaning: it used to be the name this class overrode to build the presenter, and now it becomes the accessor that returns the built one. If I left the old override in place, it would collide with the new accessor, either by clashing with a final method or by quietly replacing the lookup with a fresh presenter on every call. So the factory has to become providePresenter, and every getMvpPresenter() call site has to become getPresenter(). That covers initData's navigateToLogin, the collectTempFiles/uploadAvatar pair in onActivityResult, and updateUserInfo after the avatar upload.

The permission path needs the same care. onPermissionGranted becomes onPermissionsGranted, and requestPermissions becomes checkAndRequestPermissions. Keeping @Override on the callback matters, because if it is named wrong the compiler complains. Without that check, the picker would never open after the user grants access. The logic inside stays as it is: request code 9, and the picker opens only when perms.size() equals PermissionConstants.PHOTO_PERMISSIONS.length, so a partial grant still does nothing. The comments that point to the callback name need updating so they stay truthful. Request code 20 for the picker result is unchanged.

For storage, I am replacing AccountPrefs with UserInfoCache. saveAvatar and saveSex keep their names, but saveUserGrade becomes saveGrade. The value passed in is still userInfo.getUserGrede(), whose spelling is odd but belongs to the model, so I am not touching it here. The updateType switch keeps its cases and its default. The avatar path still sets updateType to typeAvatar before the upload, and still writes the cached avatar before calling updateUserInfo. The initListeners override currently only calls super, and I am keeping it that way instead of deleting it, to stay consistent with the sibling screens.

I considered adding a temporary alias in the base class so that old names keep working. But the other activities are being moved to the new names directly, and an alias would leave two overridable hooks with different meanings for getPresenter. A clean rename at each call site is clearer. The other screens and the presenter classes still need a look to make sure nothing else still uses getMvpPresenter or AccountPrefs.

A test should pin down several things. Creating the activity builds a ProfilePresenterImpl through providePresenter and calls navigateToLogin once. Granting every photo permission for code 9 launches the picker, and a partial grant does not. A picker result with code 20 and RESULT_OK triggers collectTempFiles and uploadAvatar. A successful update writes the matching field to UserInfoCache according to updateType, and writes nothing in the default case.